The document detail screen's binding class does not build. It takes a binding-component parameter of an unclear type, calls an unclear static helper to set every text, and refers to view fields the tab base class does not declare. It also lacks the variable-dispatch and field-change hooks that a data binding must provide. As a result, the detail screen cannot be inflated or bound from a layout variable. The class should compile against the standard data binding library and show the same texts and visibilities as before. It should be consistent with the other binding classes that are being brought into line at the same time.

Right now DocumentDetailBinding takes its component as d.k.c_2 in both constructors. Every text assignment goes through d.h.b.f_2.V. The constructor and executeBindings refer to approveButton, codeText, handleButton, readButton and typeNameText as inherited fields, but DocumentTabBinding does not declare those names. The class also has no setVariable or onFieldChange override. The dirty-flag logic, the 38-slot mapBindings call and the casts passed to super all look right and can stay as they are.

The fix is to speak the real library's vocabulary. The component parameter becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base constructor expect. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the null handling and same-text skip that generated bindings rely on. I could write view.setText directly, but then this class would behave differently from its siblings. The sibling bindings for news records, document items and party news are switching to the same adapter and component type, so using them here keeps all of them uniform.

The field renames need care, because they decide which view each visibility lands on. The approve text and the "agree" string resource now go to firstButton. rejectVisibility goes to fourthButton and still to separatorView. handleVisibility goes to firstLayout, and readVisibility goes to secondLayout. The order of the super arguments does not change, so these names must be the base class's names for the same binding slots the old names stood for. I want to check that mapping against DocumentTabBinding before trusting it. The trickiest case is the type name. This class declares its own titleText for bindings[1], and that field hides the base class's titleText. The base one is bindings[3], which is the view the type name belongs on. So I have to write super.titleText explicitly, both when clearing its tag and when setting typeName. Plain this.titleText would put the type name on top of the document title.

Next come the missing overrides. setVariable routes variable id 26 to setDocumentA, 108 to setDocTabItem and 28 to setDocumentB, and returns false for any other id so that callers can tell the variable was not accepted. Those ids should match the generated BR constants. 108 lines up with the doc tab item id the document item binding uses, which is reassuring. The two document setters probably exist already in this class, but I'll confirm their names. onFieldChange returns false because the super call registers zero observable local fields, so there is nothing to react to.

Other places have to follow suit. The sibling bindings get the same parameter type and adapter swap, plus their own setVariable and onFieldChange overrides. Their inherited field names are being aligned to their base classes too, and the party news item also moves to mapBindings, invalidateAll and requestRebind by their real names. Any factory or inflate helper that constructs DocumentDetailBinding with the old component type will need updating. That still needs a search.

A test should inflate the detail layout and set a DocumentModel through setVariable with id 26. It should then check that the title goes to the root's own title view while the type name goes to the base class's title view, and that the approve button shows "提交" for a draft and the agree string otherwise. It should also check that the reject button and the separator share one visibility. Finally, it should assert that setVariable returns true for 26, 108 and 28 and false for an unrelated id.